The thread-pool result type in the util package is called Future2, an odd name that suggests a second version of something and reads poorly at every call site. It should have a plain, conventional name across the codebase, so that listeners, loaders and activities like FaceShowActivity read naturally.

The interface Future2<T> in the util package exposes get() and cancel() and is what ThreadPool.submit returns. Its Worker implements it, FutureListener.onFutureDone takes it, and FaceShowActivity keeps a Future2<FaceItem[]> field for its loading job and overrides onFutureDone with that type. Because this is a rename of a public interface, every user must switch at the same moment. That means the interface file, ThreadPool's submit signatures, its Worker and its class comment, FutureListener, BitmapLoader, LocalAlbumSet, AddressResolver, and MediaSet's EMPTY_FUTURE, countAsync, countAllAsync and MultiSetSync, including the generic array creation.

The main risk is a name clash with java.util.concurrent.Future. Any file that imports that type or uses a wildcard import from java.util.concurrent needs checking. ThreadPool imports from that package, probably TimeUnit and AtomicInteger, so I have to confirm it has no wildcard import there. FaceShowActivity uses only an explicit import, so a direct one-for-one swap is enough. Nothing changes at runtime, and a successful compile of the whole project is the real test.